ColorItemContent holds the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as hhc. That is an unclear name, not the Compose runtime's own type. The local should use the real androidx.compose.runtime type so the code reads and compiles against the public Compose API.

In ColorItemContent the layout emission reads the compound key hash, then takes the current composition local map into a local l typed hhc, then materializes the modifier through ModifierUtils.c. hhc is an unclear type name. What getCurrentCompositionLocalMap hands back is the runtime's CompositionLocalMap. So the declared type is the thing to fix. Casting or wrapping the value would be wrong. I'll import androidx.compose.runtime.CompositionLocalMap and retype l to it. How l is used afterwards should stay the same; it is probably passed on as the node's local map, and I still need to check that.

The same mismatch shows up in other composables, typed there as hhc, LocalMap, LocalValues or CompositionLocals. I'll retype them the same way so they all agree. Some of those spots also need the measure policy or the Composer empty marker retyped. Here the measure policy c2 is already MeasurePolicy, so only the local map needs changing. No behaviour changes. The check that matters is that the file compiles against the public Compose runtime and that box layout emission looks the same as before.